The debug logging helper in com.zaltatro.common.utils is being renamed across the codebase. Logger2 is an unclear name, and callers in many packages still reference it. The audio-policy PolicyChecker is one of them: it still imports Logger2 and calls Logger2.anyLogEnabled and Logger2.logDebugPair. It needs to compile against the renamed helper. The grey-list and red-song checks should log and behave exactly as they do now.

PolicyChecker decides two things from an attr0 flags value. A song is grey-listed when the nibble at bits 8 to 11 is nonzero. It is a red song when the nibble at bits 12 to 15 equals 3. Before returning, each check writes a debug line with the verdict and the raw flags, guarded by Logger2.anyLogEnabled. The logging class in com.zaltatro.common.utils is being renamed to DebugLog. Once the old name is gone, this file no longer compiles. The same rename is being applied across many other callers, including AlbumDataCache, SignBridgeHandler, SpaceSoundEffect, PullToUpperLoadingArcView and MusicInfo.

I'm only switching the import and the class qualifier to DebugLog and keeping the same members, anyLogEnabled and logDebugPair. Logic and message text stay untouched. A deprecated Logger2 alias could keep callers building, but the other files move straight to DebugLog, so I'll match them and avoid leaving two names behind. I still need to confirm that DebugLog exposes both members with the same signatures, and I'll search the project for any remaining Logger2 references, since more files change than the ones I've checked. Existing tests should pin down the unchanged results: 0x100 is grey-listed, 0x3000 is a red song, and 0 is neither.